The download listener does not build against the current project. Its exception and result types are imported from packages where they no longer live, and it locks on a registry instance that no longer exists. It must compile again and still share one lock with the code that registers listeners.

Right now the listener imports CacheLoadBlock, the cancelled, md5-mismatch and busy-task exceptions, and DownloadResult from older packages. It also synchronizes on DownloadTaskRegistry.instance while it iterates the listeners for a URL. Those types now sit in their own small packages, and the registry is probably a singleton object, so I point the imports at the new locations and lock on DownloadTaskRegistry itself. I keep the class names instead of introducing aliases. A local alias could hide the move from later readers.

The comment's promise only holds if enqueueDownload takes the same monitor, so WorkoutDownloader switches to synchronized(DownloadTaskRegistry) as well. It writes through _urlListeners, while this listener reads urlListeners through CollectionUtils.valuesOf. I still need to check that urlListeners is a view over _urlListeners and not a copy. A backup-server test should pin down the result: success with source "backup", the main URL reported, and the file contents written. A missing file should fail with a CacheLoadBlock error.